The withdrawal progress screen colors its step connectors and status labels through a helper reached as `b.e(context, colorRes)` from `androidx.core.content`. The name is unclear, nobody can tell from it what it returns, and it blocks the project's move to the standard, documented androidx color lookup that other screens and new views are adopting. Please have this screen resolve its colors through the normal public androidx API. Every withdrawal status must look exactly as it does today: the same red, grey and dark colors on the same views, with the same texts and icons.

WithdrawalActivity fills a three-step progress display from the status string in the response. For "1" it paints view2, view3 and view4 with app_color_red, shows balance_a on iv2 and iv3, hides relMemo, colors tvStatus2 and tvStatus3 red and sets "提现成功". When the intent's "type" extra is 2, it also puts the date into tvTime3. For "2" all connectors are app_color_text_light_light, the labels are app_color_text_dark, and tvStatus3 reads "到账时间". "3" and "4" make the first two connectors red and the last grey. "5" through "7" are the failure case: all red, balance_b on iv3, relMemo visible, and tvStatus3 reads "提现失败" in dark text. Every color in these branches goes through `b.e(context, R.color.…)`, with `b` imported from `androidx.core.content`.

The problem is that one-letter class and method name. It is unclear what `b` is or what `e` does beyond its apparent role of turning a color resource id into a color int. Keeping it means the file probably depends on something other than the published androidx core API, and I still need to check that it resolves once the project builds against the normal library. The documented equivalent is `ContextCompat.getColor(Context, int)`. It returns a resolved ARGB int, which is what both `setBackgroundColor` and `setTextColor` take, and it uses the theme-aware lookup where the platform supports it.

I could call `context.getColor` directly, but that requires API 23 and I haven't confirmed the minimum SDK. `getResources().getColor(int)` is deprecated. `ContextCompat` covers both cases and is already what the new TitleBar and TextViewtPrice views use, so it is the consistent choice. I will swap the import to `androidx.core.content.ContextCompat` and replace each `b.e` call with `ContextCompat.getColor`, keeping the same context and the same resource ids. That way nothing visible changes. I will not restructure the status branches or fold the repeated color setting into a helper here. This should stay a pure API substitution so the visual behaviour is easy to verify.

The substitution leaves the edge cases alone. A status outside "1" to "7" still matches no branch and leaves the layout as inflated. `getStatus()` is still compared with `equals` on the returned value, so a null status would fail just as it does now. The type-2 check still applies only inside the "1" branch. In the "5" to "7" branch tvTime3 is still not touched, so it keeps whatever was set before, per the comment about gxTime.

The same helper appears elsewhere. BecomeDzStatusActivity calls it fully qualified as `androidx.core.content.b.e` for its approved and rejected states, and those calls need the same replacement, written as `androidx.core.content.ContextCompat.getColor`. I should search the whole project for any remaining `androidx.core.content.b` references, imports or qualified calls, and convert them too. If even one is left, the build will probably still depend on the unclear class.

For verification, the first requirement is that the module compiles with no reference to `b` left. Then a UI or Robolectric test should drive WithdrawalActivity with each status ("1", "2", "3", "4", "5", "6", "7") and with type 2 against another type. It should assert that view2 to view4 backgrounds and tvStatus2/tvStatus3 text colors equal the resolved app_color_red, app_color_text_light_light or app_color_text_dark values, along with the expected icons, texts and relMemo visibility. A matching check on BecomeDzStatusActivity's two states would confirm that screen is unchanged as well.